The TextureFactory method names mislead. The single-image method is called "tiled" even though it builds a plain region in a buildable texture. The real tiled variant carries a "Sized" suffix and names its grid arguments width and height. Callers such as ActivityPunchMouse should read correctly, with names that match what each method returns.

In ActivityPunchMouse, putTexture calls TextureFactory.createTiledTextureRegion to get a single region for putRegion. putAnimatedTexture calls createTiledTextureRegionSized with tiled_horizontal and tiled_vertical for putTiled. The factory's own javadoc already says the first one creates "a new texture region in a buildable texture". Its first parameter is a buildable texture, so "Tiled" in that name is simply wrong. The "Sized" method's workingTextureWidth and workingTextureHeight are really column and row counts, as the call sites show. I'm renaming instead of adding aliases so there is one unambiguous pair: createBuildableTextureRegion for single images, and createTiledTextureRegion(…, columns, rows) for grids.

The risk is that the name createTiledTextureRegion now means something different. Any caller still passing three arguments would fail to compile instead of quietly changing behaviour, because the reused name now needs the extra column and row arguments. I still need to update every caller in the same pass: ActivityHowTo, ActivityMainGame and this activity. I also need to grep for any other callers. Behaviour should stay identical. A quick check that single and tiled sprites still load and animate is enough.